Drum pad layout and the left melodic pad layout currently interfere with each other. Recomputing drum pads overwrites the pad state the left grid shows, and the reverse also happens. Each grid should show its own pitches and state independently.

Today drumPadItems is built by calling loadPitches with leftPads, the same PadState objects that leftPadItems fills. An existing comment admits this: both flows write into the same PadState instances. Whenever tonicScale, octave or padConfig changes, both combines run. Whichever finishes last leaves its pitches in the shared objects, so the left grid can end up showing drum pitches (the drum call passes false as the final argument) or the other way round. The cause is sharing mutable objects, not the flows themselves.

The simplest fix is to give the drum flow its own set from createPads(), the same way the other pad sets are probably created, and pass that to loadPitches instead. I'm keeping the flow structure and PadGridModel wiring as they are and replacing the stale comment. I should check whether anything else reads leftPads expecting drum data, such as press or highlight handling keyed on PadState identity. A test should emit a scale or octave change and assert that leftPadItems and drumPadItems hold distinct PadState instances with their own pitches.